On the channel end screen, subscription, notification-off and like/update actions catch every Throwable. That includes coroutine cancellation, so when the user leaves the screen and the ViewModel scope is cancelled mid-request, the cancellation is treated as an API failure and may post an error message. Cancellation should propagate normally. Real failures should still show their error messages.

Each of these suspend paths wraps its network call in a try/catch on Throwable and hands whatever it gets to ApiErrorUtils.handleError, then posts a string resource to errorMessageRes. This covers subscribeClick, unNoification and the launched block that tracks LikeCountUpdate and posts reloadEvent. Because CancellationException is a Throwable, a cancelled scope (for example a cleared ViewModel, or an awaited Rx call interrupted by cancellation) gets swallowed. The coroutine then keeps running as if it had completed, and it may post a misleading error. In unNoification the CONFLICT branch could also misread a cancellation, depending on what handleError returns for it, which still needs a look.

The smallest correct fix is to rethrow CancellationException first in each catch block and leave the existing handling untouched. I prefer this to narrowing the catch type, because the current code deliberately funnels any failure through ApiErrorUtils, and I don't know every exception type those calls throw. The same pattern belongs in notificationClickSubscribe in the sibling file, whose comment should also mention that cancellation is rethrown. A test should cancel the scope during a suspended request and assert that nothing is posted to errorMessageRes and no tracking fires. A separate test should check that an ordinary API error still posts its message.